The `loadInvitedData` documentation says the url's actUuid value must be followed by '&'. The parsing actually accepts a value ending at the string's end too, so callers are misled. The docs should describe the real rule, and the presenter's matching code should be easier to read.

`InvitedPresenter` compiles `actUuid=([^&]*)` and loops over every find. Each hit starts a `getInviteCount` request with group 1, and those requests are added to `subscriptions`. Because the class is `[^&]*` and no trailing '&' is required, "x?actUuid=ab12" at the end of the url is captured just as well as "x?actUuid=ab12&t=1". The inline comment already says this. The Javadoc on `InvitedContract.Presenter.loadInvitedData` claims a following '&' is required, and that is stricter than the code. I am fixing the documentation rather than tightening the regex, because the end-of-string case is useful and the presenter's comment already commits to it. I am also renaming the terse `ma` to `matcher`. It is a pure rename, so behaviour stays the same.

Some edge cases stay as they are. An empty value such as "actUuid=&" still matches and passes an empty string. Several actUuid parameters still start several requests. A test should pin down that a url ending in "actUuid=ab12" requests "ab12", and that "actUuid=ab12&t=1" also requests "ab12".